The settings screens for editing favourites and ordering snow-forecast regions can't be built or run on the current base activity. They expect the application under a shorter name, a navigation setup step and a favourites-changed notification, none of which exist. They should build, open and behave as before.

Today BaseActivity holds the application only as the `application` field. It tracks menu state and the active menu item through selectMenuItem. Screens like SettingsFavouritesActivity and the snow-forecast settings screen probably reach for `app`, call an initNavigation step and expect an onFavouritesChanged callback, so they fail to compile against this base. I'll add a protected `app` field initialised from ApplicationBrinefen.getInstance() rather than renaming `application`, since other screens likely still use that name. initNavigation stays empty because the legacy slide-in menu isn't part of this build. onFavouritesChanged is a no-op that screens showing favourites can override.

Elsewhere, calls to the androidx dialog and permission APIs and putBooleanPreference also need updating. Robolectric tests should pin the behaviour. The favourites screen should show its header and list favourites by position. Unchecking the geolocated box should clear pref_geo_service_active and drop the located favourite. The snow-forecast screen should persist a dragged region order.